Every screen test (滚动字幕, 穷举, T显生成器, 音乐生成器) repeats the same setup and the same search for the command box, the lines beside its 复制全部 button. The copies have drifted. One returns an empty list when no box is shown and also demands that the button be clickable. The others return null. Each test also has to clear old toasts by hand before it checks the copy toast. I want that reading and launching done in one place, behaving the same in every test, so each test reads as the steps a user takes.

Right now ScrollerTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and wraps it in a ScreenDriver. It has a private commands helper. The helper walks driver.nodes() for a node whose first child's allText is "复制全部", collects the text of the children whose kind is "text", and returns null if no such node exists. EnumerateTest and MusicTest hold near-identical copies, and both rely on the null, since they assertNull when no output is shown. ScoreboardTest's copy differs: it also requires the first child to have an onClick, and it returns Collections.emptyList(). Each test also calls driver.newToasts() before the tap whose toast it checks (复制全部, or MIDI in MusicTest), only to throw away toasts left from earlier steps.

I'll put both jobs on ScreenDriver: a static start() that launches MainActivity, and commandLines() for the box. commandLines() returns null when the box is absent, because two tests assert exactly that. ScoreboardTest only reads the box after generating, so losing its empty-list fallback doesn't change what it asserts. Whether the shared version keeps the onClick check needs a decision. The button should always be clickable, so keeping the check probably costs nothing. The driver should also track toasts so that newToasts() after a tap returns only what that tap produced. That lets the manual drains go away. I still need to check that start() sets the baseline and that nothing raised during launch leaks into the first read. MusicTest also calls click() followed by idle() on a located node. Tapping a node directly would tidy that too.

In this file the change is small. The helper and the Robolectric import go, openScroller uses the shared start, and the asserts read through the driver. The test should still pin down the exact roll lines for gold and then red, the banner lines, and the clipboard text. It should also pin that the copy yields exactly ["已复制到剪贴板"] with no drain before it.